After the sign-in screen closes, it still reacts when the app announces a successful sign-in. A screen that is gone keeps listening and tries to close itself again, which also keeps it alive in memory. A closed sign-in screen should ignore these announcements completely. The user page should also react only once to each sign-in after it is rebuilt.

The sign-in activity, MyLoginActivity, probably registers a receiver with LocalBroadcastManager for "android:intent.action.CART_BROADCAST". When the "data" extra is "refresh3", it most likely calls finish(). I expect it never unregisters that receiver, so the manager keeps a strong reference to it after destroy. MeFragment has the same shape: it builds the receiver as a local variable in processLogic and never unregisters it. The fix is to keep the receiver in a field and unregister it in the matching teardown callback. I'm doing that in MeFragment's onDestroyView, where I also dispose the RxBus subscription and mDisposable. Adding a check inside onReceive for whether the screen is alive would hide the symptom but still leak the receiver. That is why I prefer unregistering.

The test drives MyLoginActivity through setup, then pause, stop and destroy. It then sends the refresh3 broadcast, lets the app settle, and asserts that isFinishing() is still false. A leaked receiver calling finish() on the dead activity would flip that flag, which makes it a good signal. The companion MeFragment test detaches and reattaches the fragment. It checks that the toast count for one broadcast stays the same, so listeners do not pile up.